Two player bugs need fixing. With repeat-one on and an online song playing in audio-only mode, the song's end starts the last local song instead of the same online song, and the local queue may be touched. When I tap one song and quickly tap another, the first song's stream can arrive late and replace the song I chose last. I want repeat-one to replay the song of the current mode. I want the last-tapped song to stay playing however late the earlier answers come. Tests should pin both down so they don't come back.

In FloatingPlayerService, the player listener handles Player.STATE_ENDED by calling playNormalMusic(mCurrentLocalMusic) whenever mIsRepeatOne is set. Otherwise it falls back to nextSong(). That was fine when ExoPlayer played only local files. But ExoPlayer also plays online songs once the user switches to audio-only. So an online song ending under repeat-one restarts whatever local song was last current, not the online one. The fix is to branch on sIsYtMusic and call playYoutubeMusic(mCurrentOnlineMusic) in online mode, keeping the local path otherwise. I prefer this to a plain seek to zero. It follows the same load path the online player already uses, and it keeps the mode decision in one place.

The second bug is in playYoutubeMusic. It starts ExtractUtils.extractStream(url), observes on the main thread, and calls onExtractionComplete in onSuccess with no check at all. Extraction speed depends on the network. So if I tap A then B, A's result can land after B's and load A's stream under B's title. One option is to keep the Disposable and dispose it when a new song starts. That needs a field and care on every entry point. A simpler option is to capture the OnlineMusicVO at call time. The result is applied only if sIsYtMusic still holds and that captured object is still mCurrentOnlineMusic. A stale result is dropped, and the newer song's own result loads it. Comparing by identity is deliberate. Tapping the same song again should make a new current object anyway, and that call gets its own result.

A related slip: the download-state check picks the id from mCurrentOnlineMusic whenever it is non-null. In local mode it can still hold a leftover online song, so the check should key on sIsYtMusic instead. Separately, onDestroy should reset the sleep timer with initTiming(). Otherwise a running timer could later pause players that are already released.

For the tests, I extend the repeat test in PlayerJobsTest. After turning repeat-one on, it clicks tv_audioOnly and takes the Player from exo_player_view. It waits for STATE_READY and snapshots PlayerDataLocalMusic's local list. Then it touches the seek bar at its full width, down and up, to jump to the end. It should see the player ready again with a position under 5000. The title should still be "Summer Rain", and the local list should be unchanged. Checking that list matters: the old path would have pulled in a local song.

The race test needs a way to control timing. I call ExtractUtils.delCache on the first song's watch URL so extraction really goes to the network. Then I wrap NewPipe's current Downloader in one that blocks any request whose URL contains stub0000001 on a CountDownLatch, and delegates everything else. The test taps topic song 0, delivers, taps song 1, delivers, then releases the latch. It must wait until the late result has actually been handled. So it calls extractStream on the same URL with blockingGet, which probably waits on the same cached or shared work, then idles the main looper so the posted onSuccess runs. Then it asserts the title is "Golden Hour" and the media item's URI path starts with the stub0000002 stream directory.

The race test needs new imports: IOException, CountDownLatch, NewPipe, and the Downloader, Request and Response types, plus ExtractUtils. I should still check whether the wrapped downloader needs restoring for later parts of that test. It delegates every call, though, so probably nothing else breaks.